The consent dialog that appears on the loading screen contains links to the legal documents, but nothing checks that tapping one actually opens the matching web page. Add test coverage proving that a link in the consent text launches the in-app web page for that document. If the link silently does nothing, the user cannot read what they are asked to agree to.

Today the loading-page tests cover what happens when the user declines consent: the process is killed and the legal dialog is still due to show. Nothing covers the links inside the dialog's content text. The content TextView with id dialog_content_tv probably holds spanned text with ClickableSpan entries that start a web view. I want a test that builds LoadingPageActivity through Robolectric and takes the latest dialog from ShadowDialog. It then reads the content text as a Spanned and invokes onClick on the first ClickableSpan. Going through the span directly is simpler than simulating a touch on a TextView, and it exercises the real handler.

The test should check two things about the next started activity. It should target WebJSActivity, and its "web_js_activity_arg_page_url" extra should start with "https://www.app.example/". The test needs imports for Spanned, ClickableSpan, TextView and WebJSActivity. One edge case: if the text has no spans, indexing the first element will throw. The test still fails then, which is the right outcome, though the failure message will be less clear. No production code changes here.